SMGuardSerializerProvider builds its sealed-class serializer for SMGuard by calling an unclear method, `b`, on `Reflection.factory`. It also relies on a `Reflection` that is not clearly the standard Kotlin one. The code should get the KClass for SMGuard and its four subtypes through the standard, readable Kotlin reflection entry point. Other places in the codebase are being brought to the same form.

Today the provider builds a SealedClassSerializer named "io.github.alexzhirkevich.fentevia.statemachine.SMGuard". It gets the base KClass and the four subtype KClasses (Bool, Event, Numeric, Str) from `Reflection.factory.b(...)`. Elsewhere the same kind of lookup is written as `factory.getKClass`, `classOf`, `kotlinClass` or `getOrCreateKotlinClass`, so the intent is hard to read and the `b` name says nothing. I'll import `kotlin.jvm.internal.Reflection` and call its static `getOrCreateKotlinClass` directly. That is the public Kotlin helper for this job, and I prefer it to routing through the factory under a guessed name.

The comment warns that the subtype array and the serializer array pair up by position. So I keep Bool, Event, Numeric and Str in exactly their current order and leave the `KSerializer` array alone. The `KClass2` cast on the base class stays. Whether `KClass2` lines up with `kotlin.reflect.KClass` probably still needs a look. A useful test is to serialize and deserialize each of the four guard subtypes and confirm each one keeps its class.